Two tests, FeedTest and MainActivityTest, each repeat the same block of code to count how often the app sends one of its own broadcasts. One counts MAGAZINE_DOWNLOADED and the other counts MAGAZINE_DOWNLOAD_FAILED. I want one shared way in the common test base to count any of the app's broadcasts by action name. Each test should then need one line to do this instead of a receiver it writes out by hand.

Right now FeedTest registers an anonymous BroadcastReceiver on the Robolectric application. It uses an IntentFilter for the package name plus ".MAGAZINE_DOWNLOADED", and the receiver increments an AtomicInteger that the test later awaits on. MainActivityTest does the same for ".MAGAZINE_DOWNLOAD_FAILED". Each copy brings its own imports of BroadcastReceiver, Context, Intent, IntentFilter and RuntimeEnvironment. Any new test that watches a broadcast would copy the block again. Both classes already extend AppTestBase, which already sends broadcasts for finished downloads, so a static helper there fits naturally.

The helper takes the short action name, builds the full action by putting the application's package name and a dot in front, registers the counting receiver, and returns the AtomicInteger. Registration has to happen before the activity is built, and the call sites already do it in that order. The returned counter replaces the local one directly, so the await conditions stay as they are. AppTestBase needs the new imports: BroadcastReceiver, IntentFilter and AtomicInteger. The now-unused imports come out of both test classes. MainActivityTest still uses Intent, so that import stays. The existing tests, which still expect one broadcast each, are enough to show the helper works.